When a membership is sold in quick enrolment, the membership line's start day and expiry date fields do not show as proper dates. The start date should appear as a normal formatted date, so the person entering the sale can read and check it.

In QEOtherChargeController, getFormatterForKey gives a MoneyFormatter for FEE_APPLIED and otherwise falls back to super.getFormatterForKey. The membership line's "productItem.start_day" and "productItem.expiryDate" fields probably get no date formatter that way, so the field text is not the date as users expect it. I could try to fix this in the view or in the superclass. But the controller already chooses formatters by key name, so the small, local fix is to return a new DateFormatter for those two keys, next to the money case. Any other keys keep going to super.

Lifetime memberships have no expiry, so the expiry field must still work when the value is empty; I should check how DateFormatter handles null. In QEControllerTest, the lifetime-membership case should check that the start-day field's text equals DateFormatter.formatDate of the membership's start date.